The new incident and claim screens need two small shared helpers that do not exist yet. One shows a plain message dialog whose confirm button closes it and can trigger an action, with an optional cancel button. The other displays a phone number with only its last four digits visible.

The Helpers class is a final utility class of static methods. The new screens (DetalleIncidencia, IncidenciasPaso2Activity and others) each build AlertDialogs inline. They probably also need to show a masked phone number. Repeating the builder code in every activity is error-prone, so I'm adding both as static helpers. For the dialog, the positive button dismisses and then, if a listener is given, calls it. I'm reusing View.OnClickListener rather than a new callback type because callers already have those. The listener receives null as the view, so callers must not rely on that argument. The negative button is added only when its label is non-null. The file's imports still need checking for AlertDialog, Context and View. I should also pick androidx's AlertDialog to match the activities.

For maskPhone, null gives an empty string. Strings of four characters or fewer come back unchanged because visible is min(4, length). Longer strings get one asterisk per hidden character, then the last four. Tests should cover null, empty, "123", exactly four characters, and "5512345678" giving "******5678".